The binding class constructors take generic parameter names such as textView, textView2 and recyclerView. These names do not say which field each argument fills, so a caller who passes views in the wrong order still compiles but shows the wrong text. The parameters should be named after the fields they set, so that the positional mapping can be read at a glance.

The TagBookBinding constructor takes textView, textView2, textView3, cardView and recyclerView. It assigns them in order to titleText, authorText, countText, cardView and tagList. The only way to learn which argument becomes which field is to read the body. The doc comment already warns that a wrong order compiles but shows the wrong text, and the generic names make that mistake easy. The fix is to rename each parameter to match its field: titleText, authorText, countText, cardView, tagList. The assignments then read this.x = x. Types and order stay exactly the same, so existing callers and subclasses keep working.

I keep the positional signature rather than introduce a builder or reorder the arguments, because other code probably depends on the current order. The sibling bindings (StoreBookCellBinding, WriteCommentDialogBinding, LayoutBinding) get the same rename. In WriteCommentDialogBinding and LayoutBinding this also covers the object, view and i arguments. Where a doc comment cites the old names, it needs rewording. Because behaviour does not change, a test only needs to confirm that each argument still lands in its matching field.